Logging across the app goes through a logger API whose class, method and level names are single letters such as k, a, b, c, d and i.e. Nobody reading a call like LOG.c(...) or LOG.b(...) can tell its severity without looking it up, and it is hard to find or change log behaviour. We want every class to use the standard log4j Logger and Level types with named methods (info, warn, debug). Each message should keep the severity it has today. Logging setup should still control the root level and whether output also goes to a file.

Today each class declares its logger as type k, obtained with k.a(SomeClass.class). It logs through c, b and d, and the root level is given as i.e. The setup helper LogConfig keeps three plain fields: a root level of type i, a file-logging flag and a file name. Its apply() hands these to k.configure(rootLevel, fileName or null). In SipSessionManager, startup builds a LogConfig, turns file logging on, calls reset(), sets the root level to i.e, turns file logging off again and applies it. After that it logs device info, the instance id, the loaded user settings and the applySettings progress through LOG.c, and version-lookup failures through LOG.b.

The trouble is readability, not behaviour. The names give no hint of severity, so every reader has to keep a private mapping in their head. From how the calls are used, c is clearly the routine informational level, b is used for failures like NameNotFoundException and unresolvable hosts, d carries low-priority notes, and i.e is the debug level that LogConfig.reset() documents as the default. I will switch to org.apache.log4j.Logger and Level and map the calls one to one: a becomes getLogger, c becomes info, b becomes warn, d becomes debug, and i.e becomes Level.DEBUG.

I am keeping this a strict translation rather than also rethinking which level each message deserves. A few calls might arguably sit at another level, such as AlertPlayer logging "Failed to play rining sound" at info. Changing severities in the same sweep would mix a rename with a behaviour change and make both harder to review, so that can be looked at separately. The overloads line up: the (String, Throwable) calls map to info(String, Throwable) and warn(String, Throwable), and log.warn(e) with a bare exception is fine because log4j takes an Object message.

LogConfig has to change shape, since setRootLevel now takes a Level. Rather than keep storing fields and building log4j setup myself, I will wrap the android log4j LogConfigurator, which already handles the root level, a file appender and a file name, and always writes to logcat. reset() will build a fresh configurator at DEBUG with no file appender. The constructor must call reset() so the configurator exists before the first setFileLogging.

I need to make sure the startup sequence in SipSessionManager still ends in the same state. Because reset() replaces the configurator, the earlier setFileLogging(true, logfilename) is thrown away. The later setFileLogging(false, logfilename) then leaves the file appender off with DEBUG as the root level. Before, the result was also debug level with no file, so the effective outcome is unchanged. The same rename has to happen in every class holding one of these loggers, including XmppAccountManager, ContactGroup, AlertPlayer and AvatarLoader. The build probably needs the log4j and android logging libraries added as dependencies, which still needs a look.

A test should pin down that after the LogConfig sequence used at startup, the root logger is at DEBUG and no file appender is attached. It should also check that calling setFileLogging(true, name) followed by apply() does attach one writing to that name. For the call sites, a test with a capturing appender should confirm that a version-lookup failure comes out at WARN and the applySettings messages come out at INFO, so the mapping of the old letters to levels is held in place.